The guild settings test never touches the room announcement. Changing it is a real user path: type a notice, press Finish, and the server and the settings screen should both show it. Without a test, a break in saving or displaying the notice would go unnoticed.

GuildSettingsTest already drives the settings screen through a rename and then room privacy. Each step opens a detail activity, acts, returns its result to the settings activity, and waits for the screen to show the new state. The announcement entry has no coverage, so I'll add a step of the same shape between the rename and privacy steps. It taps "Room announcement", takes the next RoomSettingDetailActivity, sets the EditText found by ViewIds.editText to "Be kind", and taps "Finish".

The test has to check the server and the UI separately. First I'll await until LocalServer.str(guild, "notice") equals "Be kind". Only then do I return the result and wait for "Be kind" on the settings screen. Doing it in that order means a screen that shows the text without the save actually landing still fails. "notice" is the field name I expect the server to keep, but I should check it in LocalServer.